The file's delete and recycle helpers no longer build against the current module layout. They still import the MIME checks, the storage item store, the favorite-id lookups and the Android 11 check from the old `app.tools.base` packages, which have moved elsewhere. The favorite-id lookups are also called in a form that no longer matches. Please bring the file in line so deleting files or media builds again and still clears the matching favorites. Callers that want to resolve a path to a content Uri should also be able to do so with a plain function call, not only through the `String` receiver form.

Today the file imports `isAudio`, `isImage` and `isVideo` from `app.tools.base.common.file.mime`, and `ItemStore` from `app.tools.base.folder.local.store`. It imports `getFileFavoriteId` and `getMediaFavoriteId` from a media core data package and `isAndroid11OrNewer` from media core. After a successful delete in `deleteMFileSuspend` and `deleteMediaDataSuspend`, it calls `getFileFavoriteId(file)` and `getMediaFavoriteId(mediaItem)` as plain functions and passes any id to `favoriteDao.removeFavorite`. These symbols now live in `app.cursor`, `common.kit.base.device.storage`, `app.convert` and `app.theme`. The favorite-id helpers in `app.convert` probably take the file or media item as a receiver, so the call sites have to become `file.getFileFavoriteId()` and `mediaItem.getMediaFavoriteId()`. The behaviour stays the same: favorites are still removed only for files and media that were actually deleted. In the file branch, the loop over `deletedFile` still covers items from earlier iterations. The file also needs `getRelativePath` and `uri` from `app.filesystem.local`, probably for the recycle and restore paths. `getRelativePath` resolves to `getFullPath`, which I should confirm is the path I want there.

For path-to-Uri lookups I want a plain top-level `getUriByPath(path, act, mimeType)` that just forwards to the existing `String.getUriByPath` extension, so there is one implementation. On the JVM both compile to the same static signature of `(String, Context, String)`, so the plain form needs its own `@JvmName`. I'll use "uriOfPath" to avoid a platform declaration clash. Renaming the extension instead would break its existing callers.

I should check the other callers in the project and whether the old packages are still referenced anywhere else. A test should check that deleting a favorited file, and a favorited media item, removes its favorite row. It should also check that the plain `getUriByPath` returns the same Uri as the extension for a file path and mime type.